Snippet views have no shared way to report a tap to the tracker the app gives the UI kit and then run their own click action. Each view has to wire this by hand, so some taps may go untracked. I want one consistent way that tracks the tap and then handles it.

This file holds the UI kit's view helpers as extensions that snippet views call, such as setSeparatorData and setSeparatorLayoutConfig. None of them cover clicks. The kit can already reach a tracker through AtomicInitHolder.provider?.getTracker(), and a home-page analytics object elsewhere calls trackClick on it directly. A click helper that tracks and then acts belongs here with the others. I'll add a View extension that sets an OnClickListener which calls trackClick and then onClick.

I pass the tracked data as a lambda, not a value, so it is read at tap time. A view that binds new data after setting the listener then tracks its current item, not a stale one. If no provider or tracker is registered, the safe calls skip tracking and onClick still runs. Since tracking comes first, a test should check that trackClick gets the lambda's value at tap time, before onClick, and that onClick still fires when the provider is null. I also need AtomicInitHolder imported here. Snippet views still need a look to see which ones move to this helper.